The activity-package billing and event code is hard to read and maintain. The inventory listener implements a free-standing callback type that is separate from the billing helper it serves. It builds the user token through a vaguely named misc utility. It posts its ad-removal event through a bus class whose name and methods (c_2, a(), d()) say nothing. The same code should read in the billing helper's own listener terms, use a clearly named identity helper, and use the standard event bus library's register and post API. Behaviour must stay exactly the same.

Today the inventory listener implements InventoryCallback. When the query finds an owned ad-removal SKU, it writes "user_id" from MiscUtils.buildUserToken(parent.mainActivity, 0), turns ads off through PalabreApplication, and posts a RemoveAdsEvent with c_2.a().d(...). The post happens only when REMOVE_ADS_INIT is not yet set, and the flag is set right after. The logic is fine. The trouble is the names: c_2 and its one-letter methods hide that this is an event bus. The callback interface is also cut off from the helper it belongs to. I could keep a thin wrapper around c_2 under a better name, but that leaves two ways to reach the bus. Moving every caller to EventBus.getDefault() with post, register and unregister is clearer and matches the rest of the package.

This cannot be done in one file. BillingSetupListener hands this listener to queryInventoryAsync, so that call has to fit the helper's signature, which takes an extra argument I pass as null. It also has to catch BillingHelper.IabException. PurchaseFinishedListener moves to the helper's purchase listener type and the same identity helper. Other posters and subscribers, such as ReadModeSelectedListener and SearchResultsActivity, switch to the library too. Subscriber methods probably need the @Subscribe annotation, or they will silently stop getting events, so every receiver of RemoveAdsEvent still needs a look. I also need to confirm that IdentityUtils.deriveUserHash returns the same value for the same inputs as the old token builder, so stored ids do not change.

A test should check that a query with an owned SKU writes "user_id", disables ads, and posts RemoveAdsEvent exactly once. A second successful query should rewrite the token but post nothing more. A failed query should change nothing.